Several Robolectric tests repeat the same steps to pay for the VIP offer with Alipay, cancel, and wait for the continue prompt. Other tests repeat the same code to open note book 301. The duplication makes these tests noisy and fragile whenever the payment flow or the price text changes. Each flow should be written in one place and shared across the tests.

VideoTest and ARTest each walk the VIP offer by hand. They cast shownDialog() to VIPPayDialog and wait until pay_bt reads "确认付款148". Then they click zfb_pay, click pay, and wait for a SweetRemindDialog. The note tests have a similar problem: several of them build an Intent for NoteDetailsActivity with note_id "301" and start it. If the price text or dialog ids change, every copy has to be edited. In VideoTest the copy also drags in the TextView, VIPPayDialog and SweetRemindDialog imports just for this flow.

I'm moving both flows into AppTest as protected static helpers, since every test already extends it. I'm not adding a private method in each test class, because that would still leave duplicates. The payment helper keeps exactly the same waits and clicks, so the behaviour under test doesn't change. VideoTest's retry_vip test still asserts that open_vip stays visible afterwards. AppTest needs the dialog and NoteDetailsActivity imports. The now-unused imports in VideoTest and ARTest should be dropped, along with RuntimeEnvironment where it is no longer used.